The feed helpers that turn a delete or remove event into an adapter position have no test for feeds that sit under a header. With a header, row positions are shifted by one, and two mistakes are easy. An event for a video the feed does not hold could come back as position 0, which is the header. A video matched by its row id could come back at the wrong row when an earlier video has no row id yet. I want tests that fix the expected positions for both events under a header, so a regression here shows up.

The existing tests in this class call OnlineVideoHelper.findRemovedItemPosition with FeedRemoveEvent values and check the position returned for the list and feed it is given, including -1 for an event that matches nothing. Those cases do not put a header in front of the videos. Once a HeaderAndFooterWrapper has a header view, every video's adapter position is its data index plus one. A lookup that adds the header count without first checking for a miss would turn a -1 into 0 and point at the header. FeedDeleteEvent goes through findDeletedItemPosition, and these header cases apply to it in the same way.

I would rather pin this down with a test than reason about it only in the helper. The header offset depends on how the wrapper reports its header count, and both lookup paths, by video id and by row id, must agree with that offset. One test that builds a real BaseRecyclerAdapter of OnlineVideo, wraps it, and sets a header covers both events in one fixture.

For the fixture, video a gets id "v1" and type 1 but no row id. Video b gets "v2", type 1 and row id 12. The header delegate can be a do-nothing ItemViewDelegate that returns layout 0 and matches no item; it only has to count as a header. That means new imports for FeedDeleteEvent, CommonViewHolder and ItemViewDelegate. No production code needs to change for this.

The assertions matter at two points. First, an event for "v9" with row id 0 must give -1 from both helpers, not the header's 0. Second, an event with a null video id and row id 12 must give 2 from both helpers. That is the header plus b's index 1. It also shows the row-id search moves past a, which has no row id, instead of stopping there or taking it as a match. I pass the same list and "test" tag the other cases in this class use.